BaseFragment, the parent Fragment used across the app, overrides lifecycle methods with unclear names (E0, N0, S0). These do not match the real Fragment callbacks, so the hooks never run. The kcontext import also points to the wrong package. The class should override the real destroy-view, pause and resume callbacks and compile against Kodein.

Today BaseFragment marks three methods, E0, N0 and S0, as `override`, and each one calls super and reads `javaClass.simpleName`. Fragment has no methods with those names, so these overrides either fail to compile or never match a lifecycle callback. I am renaming them to onDestroyView, onPause and onResume, which are probably the intended callbacks, since each body only calls super and captures the name. The import of kcontext from `org.kodein.di` is also wrong for this Kodein setup. The generic package is where `instance` already comes from, so I am switching it to `org.kodein.di.generic.kcontext`.

The bodies stay the same. Each still calls super first and still reads the class name, even though nothing uses `name` yet. Other overrides in the class, such as the one above these, probably need the same check for odd names. Subclasses that called E0, N0 or S0 need a look too. A test should confirm that a subclass fragment moves through resume, pause and destroy-view without errors and that the Kodein context still resolves.